The Fastjson converter factory for the HTTP layer is written against unclear short type names (f_2.a_2, f_2, b0, d0, q_2) instead of the real converter, request-body, response-body and Retrofit types. That makes it hard to read and hard to maintain, and it ties it to those odd names. It should extend and return the standard Retrofit/OkHttp types, with behaviour unchanged.

Right now the factory extends f_2.a_2 and overrides requestBodyConverter and responseBodyConverter, which return f_2<?, b0> and f_2<d0, ?> and take a q_2 as the retrofit argument. Judging by the method names and signatures, these are probably Retrofit's Converter.Factory, Converter, OkHttp's RequestBody and ResponseBody, and Retrofit itself. So I can switch the imports to okhttp3 and retrofit2 and rename the types in the class header and both method signatures. The bodies stay as they are. The request side still returns a FastJsonRequestBodyConverter built from the shared serializeConfig, ignoring type and annotations. The response side still builds a FastJsonResponseBodyConvert bound to the declared type.

This compiles only if the two converter classes move to the same types together. The request converter has to implement Converter<T, RequestBody> and build its body with RequestBody.create and MediaType.parse. The response converter has to implement Converter<ResponseBody, T> and read via string(). I'm renaming rather than wrapping or adapting, so nothing is layered on top. A test should check that the factory returns non-null converters that round-trip a simple object to JSON with the UTF-8 media type and back into the declared type.